In the grid collage editor, a stroke drawn in the draw dialog should end up on the layers exactly where it was drawn. The blur editor needs the same. A misplaced stroke breaks freehand drawing over a collage.

Each editor creates the shared ImageEditDialog once and reuses it, sizing it after show. The dialog's drawing surface probably does not know which on-screen view it sits over. If so, committed strokes are placed relative to the dialog window rather than the collage. My plan is to have the grid's MenuItemHandler and the BlurOptionListener tell the dialog which view the drawing covers: grid.container for the grid, layerContainer for blur. The dialog can then map strokes into that view's coordinates. How the dialog uses this still needs a careful look.

For the grid test, I open the draw item (menu 5) after the caption checks. I stroke along row 40 starting at x 10, with moves in steps of 45. I commit through the fifth control, then idle the main looper. Pixel (50, 40) of the rendered container should match drawView's paint color. To share the stroke and render helpers with the blur and editor-tools tests, I move them into TestSupport.